In ConfirmOrderActivity, a few spots hold a value in a local variable that is used once on the next line: the coupon result handling in onActivityResult and the Alipay thread start. The task is to inline these so the code reads more directly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the app.

In onActivityResult, when the result is RESULT_OK and data is not null, the code reads the KEY_COUPONS_VALUE extra into ruleTitle and passes it to tvDiscount.setText. It then stores the KEY_COUPONS_ID extra in couponId. In the Alipay method it builds payThread from payRunnable and starts it on the following line. Neither local is referenced again, so each adds a name and a line without making anything clearer. I pass the extra straight to setText and call start() on the new Thread directly.

I keep the null check on data and leave couponId as its own assignment. Nothing about the order of calls or the values involved changes, so a null extra still reaches setText just as before. The payment still runs off the main thread, and the comment above the thread start still applies.

Other activities, views and the JSON callback/converter have the same single-use-local pattern, so I am giving them the same treatment. No new test is needed. The existing tests should still show the coupon title and id being applied and the pay runnable running on a background thread.